Once a sleep timer is started from Settings, the countdown and the way to cancel it exist only on the Settings screen. After the user leaves that screen, the main library screen gives no sign that playback will stop and no way to stop the timer there. The main screen should show the remaining time while a timer runs, hide it when the timer ends or is cancelled, and offer a control that cancels it. Settings should keep behaving as now, including its own countdown. The main screen should also offer the rating sheet periodically.

Today `applySleepTimer` takes a `SettingsActivity`. For `NO_TIMER` it zeroes the stored seconds and the end time and hides the countdown. For any other value it stores `now + seconds * 1000` as the end time and logs "start_sleep_timer". The Settings countdown is driven by `sleepTimerChanged(ProgressEvent)` on the EventBus. That handler formats the seconds through `IntExtensions.formatTime`, shows the label, and acts when `event.seconds == 0`. Settings also keeps its own view cache in `findViewCached`. Its toolbar setup calls `getAppBar()` into an `AppBar` variable.

To stop the timer from the main screen, the same routine has to be callable with a `MainActivity`. The smallest step is to widen the parameter of `applySleepTimer` to `ActivityHost`, which both screens extend. It only needs a context for `CommonUtils.getConfig` and `logEvent`, so nothing in its body depends on Settings. I'd rather not copy that logic into the main screen: two copies of the reset path could drift apart, for example one clearing the seconds but not the end time. The view cache is useful to both screens, so I'm moving it out of Settings into shared code. Settings keeps calling `findViewCached` by that name. The main screen uses `findCachedViewById`, so the shared helper probably needs to answer to that name too, and I still need to check what it resolves to. The rule that a missing view is not cached must carry over, so a later lookup can still find it.

The countdown text must look the same on both screens, so both should format through one helper, `CommonUtils.formatDuration`, with the same arguments. I'm dropping the `IntExtensions` import. `getAppBar()` will be typed as AppCompat's `ActionBar`, so the toolbar code in Settings needs the `androidx.appcompat.app.ActionBar` import. Its null check and the `setDisplayShowTitleEnabled(false)` call stay as they are. The main screen will register on the EventBus in `onCreate` and unregister in `onDestroy`, the same way Settings does.

For edge cases: a zero-second event has to hide the holder on the main screen, and an end time of 0 means no timer. Tests should open Settings from the main menu and start a timer there. They should then check that the main screen's value matches the formatted seconds and the holder is visible. After the stop control is tapped, the stored seconds and end time should both be 0 and a zero event should hide the holder. The show-filename choice in Settings should also still stick after it is picked.